The route test for device and project pages opens tools, scenes, projects and daily news through their deep links, but it never opens the GitHub projects page. A broken GitHub page would go unnoticed. Extend the test to check that this page loads and lists the account's repositories.

Right now devicePagesAndProjectsLoadAndTheirActionsReachTheServer opens each page with openLink and waits for a seed text. It does this for tools, scenes and projects, triggers a CT8 run through confirmed, and finishes on daily-news. The "github-projects" link is never visited, so that route and its data loading have no coverage. I am adding one more openLink(c, "github-projects", "demo/my-control") step between the CT8 trigger and daily-news. It needs no new test of its own because it reuses the same server and client setup. I also update the KDoc so the list of covered pages stays accurate.

The expected text "demo/my-control" probably matches a repository in the test server's seed. I still need to check that the fake server actually serves it. The step should pin down that the page resolves from its deep link and renders repository names from the server. The daily news check runs after it, as before.